The countdown task behind the exercise screen still reads the action-data object through its old accessors: the timing object for an action's length, lastElapsed for the saved elapsed count, and hasTts for whether speech is on. The screen and rest fragments now use the renamed model, which exposes the current action item's second value, savedSeconds and isCoachTipOn. The countdown has to follow, or it stops compiling and drifts out of step with the rest of the screen. Its behaviour must not change: stop past the action length, advance at seconds+1, half-time tip, pro-mode speech at 14 s.

CountdownTask is the TimerTask that ActionFragment2 schedules every second. On each tick it returns early if progress has passed the action length or the fragment is paused. Otherwise it bumps elapsed and stores it back on actionData. For timed actions it increments progress up to the length, and when progress equals seconds+1 it cancels the timer, sets reversed and sends message 2. It speaks a half-time tip when progress equals secs/2, secs is over 15, speech is on and the app is not muted. For untimed actions in pro mode it triggers delayed speech at elapsed 14. Every length check goes through actionData.getTiming().seconds, the stored count goes to lastElapsed, and the speech gate is hasTts().

The action-data model is being renamed across the screen. ExerciseUiHandler already reads getCurrentActionItem().second, ActionFragment2 uses actionItems and index and sets the progress max from getCurrentActionItem().second, and RestFragment reads the next action's length the same way. So the fix here is a straight substitution: getCurrentActionItem().second wherever the action length was read, savedSeconds for the elapsed count, and isCoachTipOn() for the speech gate. I'm not adding a local helper or keeping the old accessors as shims, because the handler and the fragment have moved off them too. Keeping both paths would let them disagree on the length.

The comparisons stay exactly as they are: > for the early return, <= before incrementing, == seconds+1 to finish, and == secs/2 with secs > 15. I'm leaving the odd ordering alone too, where the early return dereferences actionData before hasActionData() is checked. A test should run a 30-second timed action and assert three things: exactly one message 2 at progress 31, the tip spoken only at 15, and savedSeconds tracking elapsed. Separately, an untimed pro-mode action should speak only at elapsed 14, and only when isCoachTipOn() is true.